The view binding for the order goods detail include, along with several other bindings and the pay screens, looks up view IDs through R.ViewIds. The generated resource class exposes view IDs under R.id, so this code probably does not compile. It needs to resolve the same views by the standard ID names so the order and payment screens build and bind again.

Right now IncludeOrderGoodsDetailBinding.bind assigns each lookup ID from R.ViewIds: cv_img, iv_goods_logo, tv_goods_name, tv_goods_num, tv_goods_price and tv_goods_spec. It passes each ID to rootView.findViewById and breaks out of the missingId block on the first null. Android puts view IDs in the nested R.id class, so R.ViewIds is probably an unresolved reference. The same pattern appears in ItemShopOrderBinding, MineIncludePayTopBinding, IncludePayTopBinding, GoldPayActivity and PayActivity, and they all have to be switched together or the build stays broken. I could add a ViewIds alias class that forwards to R.id, but that would hide the real resource class and add a second name for the same IDs. Renaming each reference to R.id is the plain fix.

Only the qualifier changes. The ID names, the lookup order, the view types and the early break on a missing view all stay the same. The ClassCastException note also still holds, for example tv_delete being looked up as an ImageView in ItemShopOrderBinding. I still need to search the project for any other R.ViewIds references. A test should confirm the module compiles and that bind returns views for a correctly inflated layout.